When the main screen is closed and opened again, the cast manager keeps the device listener and the cast and play callbacks that the old screen registered. The destroyed activity goes on receiving device events and cast results, so it leaks. Each cast from the new screen can also raise duplicate "connection successful" and "start playing" toasts. A closed screen should stop hearing from the cast manager. After the screen is recreated, one cast should show exactly two toasts, one for the connection and one for playback start, the same as on a first launch.

In onCreate, MainActivity registers three anonymous objects on the singleton DLNACastManager. The first is an OnDeviceRegistryListener for device add, update and remove. The second is a CastEventListener<String> that toasts the connection result. The third is a PlayEventListener<Void> that toasts when playback starts. Nothing ever removes them, and onResume is empty. Since the manager is a process-wide singleton, every instance of the activity that was ever created stays reachable through those inner classes. Each one reacts to events, and the old instances still show toasts when the next screen casts.

The fix is to keep references to the three objects in fields, mDeviceListener, mCastListener and mPlayListener, and to release them in a new onDestroy. That method calls unregisterDeviceListener and unregisterActionCallbacks with the same instances. I still need to confirm that the manager has those unregister methods and that they match by reference. I keep the listeners as anonymous classes and assign them inline at registration, so the creation code stays as it is. The cast and play fields can be typed as ICastInterface.EventListener<?>, since both listener kinds probably go through the same unregister path. Pairing onCreate with onDestroy matches where the registration happens. Moving registration to onStart and onStop would change when device events arrive and would add churn. One edge case: if onCreate stops before registering, a field stays null, so I should check that unregistering null is harmless in the manager.

The test should pin down the behaviour the user sees. Build the activity, cast once, then pause, stop and destroy it. Build a fresh activity with the same intent and let the main looper run past the device discovery delay. Reset ShadowToast, pick the first device, press the cast button and idle. Exactly two toasts should appear. A stale listener would push that count higher.